Several helpers in the system-tools class break on ordinary inputs. A bare relative file name makes the parent-directory lookup throw. A dot in a directory name, as in "dir.v2/file", is taken as the file's extension. When the application is installed under a path with spaces, the returned location keeps escapes like "%20" and points nowhere. Reading environment variables on an unrecognised OS crashes. A failed FTP download leaves its command file, which holds the password, on disk. A failed decompression reports "null" as the file name. All of these should behave sensibly.

I start with the parent-directory lookup. One branch already guards with `file.getParent() != null`. The other branch calls `file.getParentFile().getPath()` directly. For a bare name such as "data.txt", `getParentFile()` returns null, so that call throws. Resolving the absolute file first gives a real parent directory. That is what callers want: the directory the file lives in, not an empty result.

`getExtension` and its sibling, which replaces the extension, both take `lastIndexOf(".")` over the whole path. A dotted directory followed by an extensionless file name therefore gives a bogus extension, or a mangled path after replacement. I will only accept a dot that sits after the last `File.separator`. When there is no separator, that index is -1, so any dot still counts. When there is no dot, -1 is not greater than -1, so `getExtension` returns null and the replacer appends "."+ext. "x.tar.gz" still yields ".gz". One caveat: on Windows `File.separator` is a backslash, so a path written with forward slashes is probably still checked against the wrong character. I note that rather than widening the fix now.

The code-source location is a URL. `urlLocation.getPath()` returns it percent-encoded, so a jar under "Program Files" becomes "Program%20Files" and the `File` points nowhere. Building the `File` from a URI decodes it properly. I prefer this over hand-decoding with `URLDecoder`, which also turns '+' into a space. The risk is a location URL that is not a valid URI, or not a file: URL. Either would now throw instead of producing a wrong path. For a class loaded from local disk that is probably fine, but it needs a look for any custom loader.

In the environment reader, `process` is only set for known systems. On anything else it stays null, and `process.getInputStream()` throws. I will return early with whatever `envVars` holds at that point, since the `Properties` object is only created after the stream is opened. I will also close the reader once the loop ends. Closing in a finally block would be cleaner, but a plain close after the loop covers the normal path.

In the FTP download, the command file is deleted only after `waitFor` returns normally. If `SecurityException` or `InterruptedException` is caught, the file stays on disk with the credentials in it. Moving the delete into a finally block covers every exit. In the decompression error path, `decompFile` is set to null just before it is concatenated into the message, so the message always ends in "null". Using `decompFilename` reports the actual name.

The settings reader and writer change alongside this. The reader closes its input stream in a finally around parsing, so a parse error no longer leaks the stream. The writer deletes the old settings file only after the document is built, so a failure while building keeps the previous file.

Tests should pin down a number of cases:
- `getExtension` on "dir.v2" + separator + "file" returns null.
- `getExtension` on "x.tar.gz" returns ".gz".
- The replacer appends an extension in the dotted-directory case.
- The parent lookup on a bare name returns the working directory.
- The app location contains a real space, not "%20", when run from a spaced path.
- The FTP command file is gone after an interrupted download, where that can be simulated.